When StreamEncoding rejects an unsupported operation, the explanatory message is currently blank. Users get an error with no text and cannot tell why it failed. The message should plainly say that the operation is not supported by this encoding.

In StreamEncoding, the static initializer builds unsupportedMessage from a char array. It transforms each element by XOR with a key that depends on i % 5. The array is currently empty, so the loop never runs and unsupportedMessage ends up as an empty string. Whatever code uses this field, probably exception constructors for unsupported operations, therefore reports nothing useful. The cause is simply the missing array contents, not the transform.

I'll fill the array with the encoded characters for the intended message. I'll keep the existing static block and per-index XOR unchanged rather than replacing the field with a literal, so this stays consistent with how the class stores its strings. I'll add a trailing comment giving the readable text so the intent is clear. Each char must match its position in the key cycling exactly, because a single wrong char corrupts the output. A test should trigger an unsupported operation and assert that the thrown exception's message is non-empty and equals the expected text exactly.